On the group member selection summary screen, the list of selected members or moderators sometimes comes up empty, and the toolbar title is not set, even though users were chosen. The chosen users should always show, with the correct singular or plural title.

Right now getSelectedMembers and getSelectedModerators only fill the adapter and set the toolbar title when isVisible is true, and the comment there even warns about this. isVisible is only true once the fragment is attached, its view is attached to a window and it is not hidden. These methods probably run during view setup, before that point, so the check fails and the list stays empty. The guard is really there to make sure the fragment is attached, so that getString and binding can be used. isAdded expresses that without also requiring the view to be on screen.

I am keeping the selectedUsers.isNotEmpty() check and the usertype checks for "member" and "moderator" as they are, and I am updating the comment to match the new condition. A test should open the fragment with one selected user and with several, for each usertype. It should check that the adapter receives the users and that the title is singular for one user and plural otherwise.